The dialog-dismiss listeners clear the saved discount and price-without-GST preferences through an unclearly named helper under com.amazonaws.internal.keyvaluestore. That reads as if the app depends on AWS SDK internals for its own preference handling. The clearing should go through the app's own utility so the intent is obvious and the code is easier to maintain.

Right now the listener, FolderDismissListener, runs on dismiss. It checks its PurchaseActivity is non-null, then calls a_2.d on activity.preferences twice. The first call uses "SELECTED_DISCOUNT_MODEL" and the second "PRICE_WITHOUT_GST", probably to remove those keys. The name a_2.d says nothing about what it does, and its package suggests it belongs to a third-party SDK. I am moving the call to utils.FieldLengthPrefUtils.removePref, which takes the same arguments. The point is to keep the two keys, their order and the preferences object exactly as they are. That means removePref has to do the same thing a_2.d does, and I still need to check that.

This is not a one-off. The same pattern runs through the other dismiss listeners, and some of them import a_2 directly. Those imports have to switch as well, or nothing can drop the dependency. Once every call is gone I should search for any remaining a_2 references. A test should dismiss the dialog and assert that both keys are gone from preferences afterwards, and that no other keys were touched.